The goods gate pass flow is covered twice. VisitorsTest only checks that a pass is created and that its edit sheet shows the original category. VisitorEditTest separately creates a pass and edits it, using its own settle loops. I want a single visitor test that walks the whole flow: create the pass, edit it, reopen it, and confirm the edited category and comment were kept. The duplicate case should go.

Right now goodsGatePassForAVisitor in VisitorsTest types into fields named by their visible hints, "Category of the goods" and "Comment". It submits, follows "Edit gatepass", and checks only that "Furniture" is there. A saved edit is never checked in this test. VisitorEditTest.goodsGatePassIsEdited does check that, but it repeats the creation steps and uses hand-written settle loops bounded at five passes. I'll fold the edit into the VisitorsTest case, because followLink already handles navigating to a row's link. Then I'll delete the VisitorEditTest case and change its class comment to point readers to VisitorsTest.

The edit sheet is the same fragment as the create sheet, and the hints may read differently in edit mode. So I'll address the fields by their ids, et_category and et_comment, for both create and edit. After the second Submit, following "Edit gatepass" again should show "Appliances" and "A washing machine". The assertion uses containsAll, so it fails if either value was dropped. VisitorsTest needs a List import for this. The List import in VisitorEditTest probably stays, since its View more test still uses it.